Rewarded-ad callbacks in the main screen extend an internal Play Services class and override methods with unclear one-letter names. They should use the public Mobile Ads full-screen callback API. That keeps them tied to documented behaviour and readable when ads are dismissed or fail to show.

RewardedCallback currently extends l3_2 and overrides c() and d(xt0). Both clear activity.rewardedAd and call loadRewardedAd(), so a new rewarded ad is queued whether the ad was closed or failed to show. Those base types sit in internal measurement and ads packages with names that are unclear. Nothing in them says which event each method answers, and they are not a stable contract. The public FullScreenContentCallback offers onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). They match what the bodies already do, so I am switching the base class and renaming the overrides. The bodies stay as they are.

This has to happen together with InterstitialCallback and the ResultCallback interface, which move from xt0 to AdError. Any other place that builds or passes these callbacks probably needs a look too. A test should confirm that both dismissal and a failure to show null rewardedAd and start exactly one new load.